In VillageTownDialog, the code that reports a final area selection stores the values it sends back in locals named value1 and value2. The names say nothing about what they hold, so a reader has to trace each one to the callback to learn which is the joined area name and which is the id. The same pattern repeats in all three level branches. The locals should say what they carry, and the dialog's behaviour, including the listener arguments and the order of the calls, should stay exactly as it is.

At the second, third and fourth levels the click handler builds two strings and hands them to mListener.onItemClick(null, value1, value2). Then it dismisses the dialog. At level 2 the first string is just areaInfo.getName(). At level 3 it joins mList1's name at mPosition1 with the clicked name. At level 4 it also adds mList2's name at mPosition2. Each time the second string is String.valueOf(areaInfo.getId()), so it is the id of the deepest level only. The names value1 and value2 hide that split. I will call them names and id, which matches how they are built.

I am only renaming these locals. I will not pull the three branches into a shared helper, even though they repeat the same tail. A helper would also change structure, and the goal here is for readers to see the meaning at each call site. The comment in the level 3 branch mentions value2 by name, so I will change it to say id or it will point at nothing. The other comments stay accurate. The warning that mListener is only set through show(OnItemClickListener) still applies.

Nothing else in behaviour changes. There is still no separator between joined names, the first argument is still null, and the argument order stays the same. I see no new edge cases. A test should check that choosing a district, town and village at each level type passes the joined name and the deepest id to the listener, and that the dialog closes, just as before. Similar renames of unclear locals are probably worth making in the adapters and the chef dialog while I am here.